Several test classes each build a drawer row the same way: they look up the drawer list and add its header count to an item index, and some of them tap the item that way too. The copies have drifted apart. Some check that the item is visible before tapping and some don't, and some pass a null view to the click. All tests should reach drawer items through one shared path, so they behave consistently and any tapped item is confirmed to be shown.

In InfoTest, two places look up drawerList, add getHeaderViewsCount() to item 2 and call getView to get the Community Info row: the community-settings test and openCommunityInfo. The class also has a private openDrawerItem that performs the item click without checking that the row is visible. The same lookup appears in CommunitiesTest as a private drawerRow. FinanceTest, ReferralsTest and RequestsTest each have their own version of opening an item. Some of those pass null as the view to performItemClick, and some skip the visibility check on content_layout. The drift comes from the pattern being copied instead of shared.

I'll move a drawerRow(main, item) and an openDrawerItem(main, item) into the AppTest base class as protected statics. openDrawerItem will build the row, assert that content_layout is VISIBLE, click with the real row and return next(). In InfoTest both call sites then use drawerRow(loginAsOwner(), 2), and the private openDrawerItem goes away because the inherited one replaces it. Callers in this class that used the old helper will now also check visibility. That is stricter, so I need to look at whether any of them tap an item that could be hidden. FinanceTest's resident test still expects GONE through drawerRow, and that fits. The imports of ListView and MainActivity in InfoTest may no longer be needed and need checking. The tests themselves are the check: each existing test should still pass unchanged.